The tab adapters currently return the project's own `NavigatorCallback` from `createTabView`, even though the real implementation (`LinePagerIndicator`) comes from the MagicIndicator library. Adapters should return the library's own indicator interface, so the navigator can use what they produce directly. All adapter subclasses need to follow.

Right now `ItemAdapterBase.createTabView(Context)` is declared to return `pager.NavigatorCallback`. Every subclass mirrors that. `TextTabAdapter`, `SubTabAdapter` and the adapter inside `AnalysisMainFragment` return null. `ShortLineIndicatorAdapter` and `LineIndicatorAdapter` build a `LinePagerIndicator` and return it through that type. What is actually produced is a MagicIndicator indicator, so the declared return type should be the library's `IPagerIndicator`. I am changing the abstract signature in `ItemAdapterBase` rather than adding a wrapper or cast, because a wrapper would keep two parallel types for the same thing.

Since the base method changes, every override has to change with it, or compilation breaks. That covers the Kotlin overrides that return null, which keep their nullable `IPagerIndicator?`, and the Java `final` overrides. Each subclass file's `pager.NavigatorCallback` import is replaced by the library import. I still need to check any remaining callers that consume `createTabView`'s result or reference `NavigatorCallback`. The null-returning adapters must still behave as "no indicator" at the call site. A build covering all `ItemAdapterBase` subclasses is the main check. A test should confirm that the line adapters return a `LinePagerIndicator`.